Several date-formatting helpers in DataUtils put the formatted result into a throwaway local variable and then return that variable. This adds noise without adding meaning. The same pattern shows up across the codec classes. The aim is to make these helpers read more directly while keeping their output exactly the same.

Each of these DataUtils helpers builds a fresh SimpleDateFormat per call, with Locale.ENGLISH and, in one helper, the "UK" time zone. It then assigns dateFormat.format(date) to a local str and returns str. That local exists only to be returned, so I can return the format call directly. The comments about thread safety and British summer time still apply and should stay next to the code they explain. I am not reusing or caching a shared formatter here, because those comments say a new instance per call is deliberate.

The same cleanup fits the neighbouring codec code, and I am doing it there too. This covers the factories that return a new stream through a temporary, the redundant parentheses in the JsonCodedInput and JsonCodedOutput constructors, and the explicit Iterator loops that become for-each loops. Once those loops change, the Iterator import in JsonCodedOutput is no longer used. The existing tests should pass unchanged. A good check is that formatLongDate produces the same strings as before for a summer timestamp and a winter timestamp.